Formatting timestamps for display is split between the date helper class and a general formatting class. Callers pick either one, and only a naming convention hints whether the value is in seconds or milliseconds. I want one place for pattern-based timestamp formatting. The charter booking view's start time should read exactly as it does today.

Right now the booking info view formats the start time through DateUtils2.formatMillis. It passes the router info's time, or 0L when the start point is missing, with "yyyy-MM-dd HH:mm". DateUtils2 also has formatTime, which takes seconds and multiplies by 1000. Other views use these two, and some ThemeLiveAdapter code calls FormatUtils.formatEventTime. I'm moving pattern formatting into FormatUtils. Millisecond callers like this one go to formatWithPattern and second-based callers go to formatTimestamp. Then both helpers come out of DateUtils2, and getWeekday and the duration text stay there.

The 0L fallback stays as it is. That keeps the missing-start case identical, so the view prints the epoch and does not go blank. The main risk is picking the wrong unit variant, which would put a millis value through a ×1000 or the reverse. Every call site from the old helpers needs checking. A test should pin this view's start time text for a known millisecond value, for example one around 2021-05-04. It should also cover the null-time case.